In the home screen tests, the two popup-notice tests each carry the same block of code that waits for a shown notice popup with a given date. The only difference between the blocks is the date string. The duplication makes both tests harder to read and means any change to how a popup is located has to be made twice. I want the tests to read as a single clear step ("get the popup for this date, then act on it") and to keep testing exactly what they test today.

Right now `popupNoticeConfirmOpensThatNotice` and `popupNoticeShowsItsKoreanTextAndPercentSign` each declare a one-element `NoticePopup` array. Each calls `waitFor` with a lambda that scans `ShadowDialog.getShownDialogs()` for a showing `NoticePopup` whose `tv_date` text equals a hard-coded date, one for "2026-11-20" and one for "2026-12-01". Only after that does each test do its real work: clicking `btn_confirm`, or checking the web view page for the Korean paragraph with the percent sign. The bodies are identical apart from the date literal, so the duplication is plain copy-paste.

I'll move that loop into a private static helper that takes the date and returns the found popup. Each test's popup lookup then shrinks to a single expressive line. The one-element array trick has to stay inside the helper, because the lambda can't assign a captured local. The helper must keep the exact matching condition: the dialog is a `NoticePopup`, `isShowing()` is true, and the `tv_date` text equals the date. If several match, the last one found wins, as it does now. I'm keeping it static so it sits next to the existing static helpers like `toast()`.

No other code needs to change. The assertions stay as they are: the confirm test still checks that no `NoticePopup` remains showing after the click, and the content test still asserts the exact HTML fragment. Both tests should pass with the same behavior as before. The only risk to watch is that `date` is compared with `date.equals(...)` rather than the literal, which is fine because the argument is never null.